Reading the saved location goes through several names: Tasks.getSavedLocation, Tasks.getLocationInfo, LocationHelper.loadLocation and Tasks.loadLocation. All of them return the same thing. Callers should settle on one entry point, so readers stop wondering whether the names behave differently and so maintenance stays simple.

In PrayerWidget, the update path calls Tasks.getSavedLocation twice. The first call is inside a try/catch, so a failing load leaves savedLocation null and forDate receives that null. The second call, for cityInfo, is unguarded. getSavedLocation and getLocationInfo do nothing but forward to Tasks.loadLocation, and LocationHelper.loadLocation is another pass-through to it. I'll keep Tasks.loadLocation as the one name, since it is where the JSON is actually parsed, and delete the three wrappers. Keeping one alias as the public name would still leave an extra hop for no gain.

Every caller needs switching. That covers this widget, CompassActivity, MainActivity, MapFragment, FieldTaskList, WeatherFragment and FetchWeatherTask, plus the tests that poll or assert through getLocationInfo. The rest of the project still needs a search for leftover references, because the compiler will reject any that remain. Behaviour should be unchanged, including the null returned when no JSON is stored and the try/catch around the first read. Existing tests switched to loadLocation, such as the Cairo latitude and longitude checks, should still pass as they are.